The nested class that `buildColumnRetriever` returns is called `SerialPropertySetter`, yet it reads column values off an entity through its getters and sets nothing. Anyone who sees that type in a signature will misread what it does. The public type should carry a name that says it retrieves columns, so code that calls the factory and holds the result reads correctly.

In ColumnPropertyUtil, `loadColumnValues(Object)` and `loadColumnValues(Object, BiConsumer)` build a `SerialPropertySetter` for the entity's class. Each passes either `resultMap::put` or the caller's consumer to its `loadColumnValues`. The class holds `targetClass`, a `failOnBadColumn` flag and a lazily filled `columnGetterMap` of column names to getter `Method`s, so its job is reading values. The name says "setter", and that misleads anyone who gets the object back from `buildColumnRetriever`. I'm renaming the nested class to `ColumnRetriever` to match the factory method's name. The other option is renaming the factory to fit the class, but that keeps the wrong description.

This is a rename only. The fields, both private constructors (the one-argument form still delegates with `failOnBadColumn` false) and the behaviour stay as they are. The class is public static and is the return type of a public method, so any code elsewhere that names `ColumnPropertyUtil.SerialPropertySetter` will stop compiling. I still need to search the project for such references and update them. The existing tests for `loadColumnValues` and `buildColumnRetriever` should pass without change. They only need to compile against the new type name.